The expandable panel's body is drawn as a shaped surface. The panel's content now needs to lay itself out against the size it is given. The body should be a box that exposes its constraints and takes a content alignment instead of a shape, so that the message, reactions, picker and menu can be positioned inside the panel.

Today Graphics.Surface, the name drawExpandablePanel calls its body by, forwards modifier, shape and content to PanelSurfaceUi.PanelSurface. It passes composer.composer with changed forced to 0, then calls composer.sync(). The reworked ExpandablePanelContent is now a ComposableFunction3 rather than a Function2. It waits for the panel's own bounds and positions everything relative to them. That means it reads the box's constraints, which a plain surface does not provide. So the second argument is really a content alignment, not a shape.

I keep the entry point's name and signature so drawExpandablePanel's call site stays the same. I rename the parameter to contentAlignment and route the call to ComposerKt.surface, which acts as BoxWithConstraints. I pass the ComposerImpl itself and the caller's changed flags straight through, so the manual sync is no longer needed. Still to check: whether PanelSurfaceUi has other callers, and whether drawExpandablePanel really passes an alignment here. A test should confirm the content receives the box's constraints and is placed using that alignment.